The reply-printing calls in TestSendData (the sync and async policy-data calls, plus the by-flights call) crash with a NullPointerException whenever the service returns an error reply without a data list. The return message and code are already printed by then. The test should stop cleanly after printing them, so an error reply shows its reason instead of a stack trace.

Each of the three methods prints the reply's return message and return code. Two of them also print the page count. Then each fetches the array: getModifiedPolicyDataList in the sync case, getPolicyDatasList in the async and by-flights cases. Right after that it prints dataList.length and loops over the array. When the service answers with an error, the list is null, so the length call throws. The existing comments even point this out without guarding against it.

The simplest fix is an early return when dataList is null, placed after the message and code are printed. The error details are then still visible, and nothing else runs. Wrapping the loop in a condition would also work, but it adds nesting for no gain. I'll replace the two warning comments with ones that describe the new behaviour.

Separately, the proxy classes now throw IllegalStateException on a failed lookup instead of leaving the stub null. So a lookup failure no longer shows up here as a later NullPointerException, and this class does not need to guard against it.

A test should feed each method a reply with a null list and check that it returns without an exception once the message and code are printed. A reply that has a list should still print the count and each entry.